Resolving files under the application's storage area is inconsistent. Some code asks the application context for its storage directory, some for a named resource, some for a per-user resource or directory, and other places go through separate resource loaders or managers. The session code that saves the last user and loads preferences, friends and villains is one of these callers. I want every caller to locate storage, per-user files and bundled assets through the context in one uniform way, without changing which files are read or written or what happens when a file is missing.

Session today asks AppContext.getInstance() for getStorageDirectory() and casts the result to Resource before making sure it exists. It then looks up "last.user" with a one-argument getResource. Preferences, friends and villains are looked up with a two-argument getResource(settings.lastUser, name). Elsewhere the same idea goes through getUserResource, getUserDirectory, an unclear handleLongLine, getDefault().resolve, and separate ResourceManager and ResourceLoader singletons. I am settling on one shape: the context instance is itself the root Resource. Single paths resolve with getChildByName, and a parent plus a name resolves with getChild.

For Session this means casting AppContext.getInstance() to Resource for the storage root. The existing mkdirs-if-not-isDirectory step stays, so the first save on a fresh install still creates the directory before last.user is written. "last.user" resolves through getChildByName, and the three per-user files through getChild(settings.lastUser, ...). Everything else stays as it is: the CRLF-terminated write, the isDirectory guards that skip reading when nothing is stored, and the reading loops. The cast was already there, but it applied to the getStorageDirectory() result, so a context that is not a Resource now fails at this cast. I prefer this over keeping a separate storage-directory accessor next to the child lookups, because callers like MatchStore, BoardView, the board filename filter, the dialogs and ManualFrame are being moved onto the same pair of calls. The old accessors then probably need removing, and any other remaining callers still need a look.

A test should cover the following. saveLastUser on empty storage creates the directory and writes the name with CRLF. loadPreferences leaves settings untouched when the user has no preferences file. loadFriends and loadVillains return empty lists when their files are missing and read entries when they are present, using the same per-user paths as before.